When an E2EE session has expired or is unknown, the server-side helpers that decrypt or re-encrypt E2EE-wrapped data (passwords, OTP codes, CSRs) have no session metadata to work from, and the failure is unclear. They should instead fail with a clear "unknown or expired session" error, so each login or required-action step rejects the submission cleanly.

ClientPreAuth fetches the serialized E2EESessionInternalMetadata from Redis and passes it straight to Json.decodeValue. The catch only covers Redis errors. A missing key probably comes back as null rather than an exception, so an expired or unknown sessionId gets into decoding with null. The resulting failure is probably not a KKGeneralException, so callers that catch that type may not handle it the same way. I'll add a null check right after each Redis fetch, in all three places that read the session metadata, and throw KKGeneralException("Unknown or expired E2EE session"). That way the existing callers' error handling takes over unchanged. Checking once at the call sites would need every caller to repeat it.

For tests, the E2EE password test already encrypts against a session that was never stored ("other"). Besides checking the form's "Failed to process E2EE password" error, it should assert that ClientPreAuth.getInstance().reencryptE2EEPassword throws KKGeneralException for that ciphertext. The OTP and CSR tests cover the same path: delete the session key, or use one that never existed, and check that the user-facing error appears; the OTP test also checks that the step never succeeds.